The field on DragEventHolder that carries the drag event is called event. That name reads awkwardly at call sites such as dragEventHolder.event, and it does not match how holder fields are named elsewhere. Rename it to value so every reader and writer uses one consistent, generic holder name.

Today DragDropListener reads the DragEvent through dragEventHolder.event in two places. One is the drop path, right after dropHandler.invoke, where it then pulls the ClipData and ClipDescription. The other is onPause, where it reads x and y to pack the position. The writer is DragAndDropListener, which creates a new DragEventHolder, assigns the field and then issues a storeStoreFence before sharing the holder. It is a plain rename, so I don't want to change the flow around it. The ordering comment and the fence stay exactly where they are, and so does the order of reads in the drop path.

The field declaration in DragEventHolder itself also has to be renamed. I still need to look for any other readers or writers of the field across the project, because a missed one breaks compilation rather than failing silently. No behaviour changes. Existing drag-and-drop tests should still pass, and a test should check that the event stored on the holder is the one onPause and the drop path read back.